Cached user rows do not round-trip correctly through the database. Nested user fields are stored as JSON, but date-time values inside them do not serialize or parse as they should, and the location, verification and school readers claim to always return a value even though a null or empty column gives back nothing. That mismatch can surface later as a crash far from the read. The dashboard cache has the same date-time problem. Dates should read back intact, and missing nested fields should come back as an honest, nullable absence.

Today the user converter class builds a bare Gson() and uses it for every nested JSON column. Plain Gson has no adapter for OffsetDateTime, so any user field of that type probably goes through reflection and does not come back as a usable value. The comments in locationFromString and stringToVerification already admit the other defect: Gson returns null for a null or empty string, yet the functions declare UserEntityLocation, User.Verification and User.School as non-null. Room trusts that signature, so a null slips through and fails later, away from the read.

My plan is to build the converter's Gson with GsonBuilder and register offsetDateTimeTypeAdapter() from the cloud package for OffsetDateTime. That probably keeps the stored format the same as the network layer's, instead of adding a second date format here. DashboardTypeConverters needs the same registration so dashboard sessions parse too; its Kotlin field names stay as they are. For the nullability I make the three readers return nullable types and say so in the type. Verification and School switch from a class literal to a TypeToken of the nullable type. Location keeps the reified stringToType helper, now called with the nullable type. I could instead invent default objects for empty columns, but that would hide missing data behind fake values.

Room will now see nullable return types, so the matching entity fields and every reader of them need a look to confirm they accept null. Tests should check that a user with OffsetDateTime fields round-trips unchanged, that null and empty strings give null for location, verification and school without throwing, and that a dashboard with dates survives a round trip.